The home-screen widget provider has fallen out of step with the rest of the app. It still uses navigation entry points, a string-joining helper, a passenger setter and a place-formatting call whose names or locations have since changed, so the widget cannot be built against the current code. The widget should work again as before. Tapping a saved trip should open the app on that deeplink with the widget's passenger counts applied. The places line should show formatted origin and destination names. Tapping the logo should open the app at home.

The provider does three things that rely on other parts of the app. It joins widget ids into a comma-separated string with `StringDelimiter`. It builds a launch intent for a trip deeplink through `SplashActivity` and pushes adult, child and infant counts into the passenger configuration provider before starting it. It also wires the logo to a global navigation screen opened with a `HomeNavigationParam`. Each of these calls now points at an API that has probably been moved or renamed, so the fix is mostly to follow the current names and keep the behaviour the same.

For the id string, I import `StringDelimiter` from its shell utility package. I keep the same `("", ",")` construction and call `append` where the code calls `add` today. The loop over `appWidgetIds` and its null guard stay as they are. The resulting string should still be the ids separated by commas. The passenger call becomes `setPassengers` with the same three getters in the same order. The two place titles go through `PlaceFormatter.format` instead of `formatTitle`, still passing `localizationManager`. I should check that `format` produces the same short title text the widget showed, and does not return a longer description that would overflow the small text view.

The deeplink launch is the largest change. `SplashActivity` now takes its deeplink inputs as a single `DeeplinkPageNavigationParam`. I wrap the existing arguments in it: the parsed URI, the `false` flag, `DeeplinkProvider2.SKYSCANNER`, `DeeplinkSource.IN_APP`, the raw `deeplinkUrl` and `-1L`. Then I pass that to `createDeeplinkIntent`. Parsing here is fine because the block only runs when `TextUtils.isEmpty(deeplinkUrl)` is false. I leave the `FLAG_ACTIVITY_NEW_TASK` flag and the `setData` call in place. Setting the data again is redundant, but it does no harm, and something may still read the intent data directly.

For the logo, the old call passes a `HomeNavigationParam`, the number `10` and `true`, and what those two values mean is unclear. Rather than copy them into some new global-nav entry point, I point the logo at `SplashActivity` with a plain intent. A launch with no link probably lands on home by default. That is what the logo should do, and it avoids tying the widget to an internal navigation screen that may move again. I keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so a running app is brought forward instead of stacked. I keep the `PendingIntent.getActivity` call with request code 0 and flags 0. I add a short comment explaining why the splash screen is the target, because the variable name `globalNavActivity` now describes something else.

I don't expect changes outside this provider, since nothing else is said to move with it. Still, I should confirm a few things. `SplashActivity` must really route a link-less launch to home rather than to onboarding on every tap. `DeeplinkPageNavigationParam` must take its arguments in the order I pass them.

A test should check four things. First, with a non-empty deeplink, the started intent targets `SplashActivity`, carries a param with the URI, provider SKYSCANNER, source IN_APP and `-1L`, and has the new-task flag. Second, the passenger provider receives the widget's three counts in order. Third, the logo's pending intent targets `SplashActivity` with the clear-top and single-top flags. Fourth, several widget ids join into a comma-separated string with no leading or trailing separator.